Several Robolectric test classes act as the watch side of the phone–watch link, through the Wearable DataClient and the player service. ImportService is a component that can also react in these tests, and when it does, results become unreliable. These watch-playing tests need ImportService switched off so that they stay deterministic.

In SyncServiceTest, setUp grants POST_NOTIFICATIONS, clears the PrefsHelper preferences and empties tbl_podcasts. Nothing in it keeps ImportService from taking part. My inference is that ImportService, while its component is enabled, can be started or can consume the same data the test is checking. That would leave the test's view of the traffic either incomplete or racing against the service. The simplest fix is to disable the component at the top of setUp. I do that through the PackageManager with COMPONENT_ENABLED_STATE_DISABLED and flags 0, and add a comment saying the test plays the watch.

I prefer this to mocking ImportService or changing its code, because production behaviour stays untouched. The same line goes into every test class that plays the watch: PhonePlaybackTest, DownloadHelperMessagesTest, the activity tests, PhoneSettingsTest and WatchlistAndKeywordsTest. Each needs its missing ComponentName, PackageManager or ImportService imports. I should check that Robolectric honours the setting for service resolution and that the state does not leak into other tests. The existing assertions should keep passing without flakiness.